When the downloader core finishes starting while a caller is in the middle of ensureStarted, that caller's ready callback can be lost and never run. Every caller should be told exactly once, whether the core was already up or comes up concurrently.

Today ensureStarted reads url without any lock. If it is null, it then adds onReady to readyCallbacks inside a synchronized block. That leaves a window between the check and the add. If the core comes up in that window, the delivery code probably drains readyCallbacks under the same lock before our callback is in the list. It sees nothing to call, and the caller waits forever. The fix is to read url and, only when it is null, add the callback inside one synchronized(readyCallbacks) block. Then a core that comes up meanwhile is either seen through url or finds the callback in the list.

I still need to confirm that the deliver path sets url and drains the list while holding readyCallbacks. Otherwise this does not close the gap. The already-up branch still invokes onReady right away on the caller's thread, outside the lock. startWithRetry also stays outside the lock, so the lock never spans a service start. A test should make the core come up between the check and the add, and assert that the callback runs exactly once.